The user-info header binder builds the synthetic avatar album entry in two places, and each one turns the user's picture count into a number with its own inline try/catch around a long parse. The same logic is copied in the header view. It should go through the project's shared string-to-long conversion so the fallback to 0 lives in one place, without changing what the header shows.

Both branches in the binder that prepend the avatar entry set userAlbumInfo.m_praiseCount by calling Long.parseLong on userActivity.userInfo.getPictrues() and catching NumberFormatException to fall back to 0. A null value also ends up at 0, because parseLong(null) throws that same exception. The surrounding setup stays as it is: userid, the avatar URLs, the -1 for m_ord and the -1 for m_id that onBannerClick looks for, and m_myTreadCount of 0. Only the count parse is duplicated boilerplate, and the header view repeats it behind an isEmpty guard. I want all three sites to call StringUtil.cLong instead, a helper the project probably already uses for this kind of lenient conversion.

Before I switch, I need to confirm what cLong does with null, an empty string and non-numeric text. The binder has no isEmpty guard, so cLong must return 0 for null and empty input, not throw. If it trims, or accepts forms that parseLong rejects, the result could differ slightly from today. That is probably acceptable for a display count, but I should check. A test should feed the avatar-entry path null, "", "abc" and "12" and expect m_praiseCount to be 0, 0, 0 and 12. It should also check that m_id and m_ord are still -1. The other changes going in alongside this one are separate tidy-ups and do not depend on it.